When a lane frame briefly drops out and the tracker holds the last state, the next valid frame reports an exaggerated drift speed, because the held frame shortens the time span the speed is measured over. Drift should be measured across the gap between valid frames. Separately, very large positive offsets or drift values should not wrap to negative numbers in the encoded packet.

In `update`, `lastAt = nowMs` runs on every call, whether the frame is valid, held inside `holdMs`, or expired. The instantaneous drift that feeds the EMA `drift = 0.8 * drift + 0.2 * inst` is probably computed from the offset change over `nowMs - lastAt`. If a valid frame at 0 is followed by a held invalid frame at 50 and a valid frame at 100, the interval is taken as 50 ms rather than 100 ms, which doubles the velocity. I will update `lastAt` only in the valid branch, next to `lastValidAt`, so it always marks the previous valid sample. The smoothed offset does not depend on this, so it stays the same. The test should add a held invalid frame between the two valid ones and still expect an offset of 135 and a drift of 70 (0.2 × 35 mm over 0.1 s).

In the encoder, `putI16` takes `offsetMm` and `driftMmS` as they are. A positive value above `Short.MAX_VALUE` would probably wrap into the sign bit and decode as a large negative offset or drift, which is worse than saturating. I will cap both at `Short.MAX_VALUE` before writing them. That matches how the width and confidence fields are already clamped with `coerceIn` before they are encoded.